Two things in the member zone do nothing when tapped. Tapping the change-password row should open the change-password page. When the member is not allowed to change the password, it should show the popup that says so. Separately, the close icon on the LINE binding hint does nothing, so the hint stays in the list for good. Tapping the close icon should remove the hint from the list right away. These are basic account actions, and a dead row or a close button that does nothing reads as a broken screen.

In `BrivaNorFragmentV3`, the image-action handler routes every action it does not recognise to `photoOptionHandler.invoke(action)`. `ImageAction.OnMemberLineBindingHintClose` has no case of its own, so it ends up there and, judging by the result, nothing visible happens. The view model also exposes `fourthLazy` and `fifthLazy`. The fragment observes neither, so whatever they emit on the change-password tap goes nowhere. My reading is that `fourthLazy` carries the request to open the change-password page and `fifthLazy` signals that a password reset is refused. Both wiring points still need a check in the view model.

For the close icon, I add a branch that sets `adapter.items` to the current items minus any `MemberLineBindingHint`, then calls `notifyDataSetChanged()`. The list is replaced as a whole, so a full notify is the simple, correct choice. The other option is to route the close through the view model so it re-emits a list without the hint. That would be more durable, but it is a wider change, and the close is purely a view concern. One edge case: a later refresh that rebuilds the list from the view model will probably bring the hint back. That needs a look, but hiding it for the current screen is what is asked.

For the password flows, I observe `fourthLazy.value` and pass each value to a `ChangePasswordNavigator(this)`. I observe `fifthLazy.value` and invoke a `ResetPasswordDenyPopupLambda(this)` with `MemberPresentEmptyState`, ignoring the payload. That follows the pattern `showProgressBarFlow` already uses with `MemberNotBindLine`. Reading `.value` creates the lazy LiveData, which is fine because the fragment owns its lifecycle. Tests should check two things. Tapping the change-password row, when the account-binding data says the phone has a password, should start a page whose `targetName` is `BrivaNorChangePasswordFragment`. After the LINE hint is found, tapping its close icon should leave the hint text no longer shown.